Size2 and the other layout model classes are written against an internal protobuf runtime with short, unclear names (y_2, u0_2, x_2, x0_2) and an outside MethodToInvoke helper. They register no usable field layout: the message info string is empty, and the parser is created with no link to the message. As a result these messages probably cannot be parsed or serialized reliably. Each class should work on the standard protobuf-lite runtime, with its fields and parser described correctly, so that widths, heights and modifiers survive a round trip through bytes.

Size2 currently extends y_2 and registers itself through y_2.o. It builds new builders with d() and answers runtime requests in e(int), which maps the int through MethodToInvoke.ordinal. When the runtime asks for message info, it returns an x0_2 holding DEFAULT_INSTANCE, an empty info string, and the field names bitField0_, width_, height_ and modifiers_. The parser is a bare x_2 that knows nothing about Size2. The width merge helper builds through a w_2 using d(...) and b(). None of these names say what they do. The empty info string matters most: without a layout description the runtime cannot map wire fields to members. Offset shows the same problem more plainly, because its object array holds only empty strings.

I plan to rebase Size2 on com.google.protobuf.GeneratedMessageLite and use that runtime's named API. Registration goes through registerDefaultInstance, builders come from createBuilder, and the merge uses Builder.mergeFrom and buildPartial. The request handler becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo with a real info string for the three fields, and the parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I could instead keep the y_2 family and only fill in the info string. But that leaves the unclear names and the external ordinal helper in place, and the runtime they come from is still unclear to me. Using the standard base class makes the contract explicit.

The switch still runs on ordinals 0 through 6, so its cases must line up with the order of GeneratedMessageLite.MethodToInvoke. I need to confirm that order against the runtime: 2 for building message info, 3 for a new instance, 5 for the default instance and 6 for the parser. The double-checked locking around PARSER stays, and PARSER keeps its volatile modifier. The width merge keeps its rule: if the current width is null or the default Dimension, the incoming value replaces it; otherwise the two are merged; either way the presence bit is set. The field names in the object array must match the declared members exactly, or message info lookup fails at runtime.

This is not local to Size2. Dimension, Offset and StateRequest need the same migration. Offset also needs its real member names, bitField0_, x_ and y_. Dimension's newBuilder(prototype) must move to createBuilder and mergeFrom, because Size2's merge depends on it. The builder classes cast from createBuilder, including ElementBuilder, BoxBuilder, AngularDimensionBuilder and DimensionBuilder. They probably need to extend GeneratedMessageLite.Builder for those casts to hold, and I still need to check that.

A test should build a Size2 with width, height and modifiers set, serialize it, parse it back through the parser, and check that all three fields and their presence match. A second test should merge a width into an existing non-default width and into a default one, to cover both branches. I would add the same round-trip check for Offset and for Dimension's oneof cases.